StatPlayerTypeAdapter does not line up with the types it is used with. It is declared for StatObjectFragment.StatObject, but its fromJson fills in RecommendationPlayers.OnStatPlayer. Its write path also calls IdNameAdapter2.writeIdName, which is not a regular adapter method. The adapter should read and write the recommendation players' StatObject, with the statPlayer fields kept flat in the same JSON object as __typename. That way the generated network code compiles and round-trips these payloads the same way as the other hand-written Apollo adapters.

Right now the adapter's generic parameter, toJson, fromJson and write all take StatObjectFragment.StatObject. The inline fragment data it parses, though, is typed RecommendationPlayers.OnStatPlayer, and IdNameAdapter2.fromJson produces it. So the adapter builds a StatObjectFragment.StatObject out of pieces that belong to the RecommendationPlayers model. The fix is to make RecommendationPlayers.StatObject the single type throughout, in the Adapter parameter, all three signatures, and the constructed return value. I am not changing the flat layout the code comment describes, where the statPlayer fields follow __typename in the same object instead of under their own key.

On the write side, serialization currently goes through IdNameAdapter2.writeIdName. It should call IdNameAdapter2.toJson with value.onStatPlayer, so it uses the standard Adapter contract, the same one the other adapters in this package follow. The null check on onStatPlayer stays, so a StatObject whose typename doesn't match still writes only __typename. I still need to confirm that IdNameAdapter2 is an Adapter for RecommendationPlayers.OnStatPlayer and that its toJson writes fields without opening a nested object. If it does open one, the flat layout breaks.

Every call site that handed StatObjectFragment.StatObject to this adapter probably has to switch to the RecommendationPlayers type. That needs a search. A test should round-trip a StatPlayer payload and check three things: that the fields come back from the same object, that a non-matching typename gives a null onStatPlayer, and that the output has no nested key.